The Kotlin code that reads and writes structured note content no longer builds. Looking up structured content by local id or remote id, fetching it for a note by type, migrating bookmark and recipe content from older note fields, and inserting or deleting through the structured-content repository all fail to compile. The helper that lists structured contents still missing OCR fails the same way. Nothing here should change behaviour. The code just needs to reach the structured-content DAO through the session again, so the data module compiles and the note, bookmark and recipe features that depend on it work as before.

Today every place in this helper reaches the DAO with Kotlin property syntax on the session, written as `daoSession.zStructuredContentDao`. That covers `getStructureContentForId`, `getStructureContentForRemoteId`, the single-item fetch by note and type with its two migration branches, and the list fetches by note id and by note and type. The same pattern appears in `ZStructuredContentRepoImpl` for `insertOrUpdate` and `delete`, and in the safe-call chain in `ZResourceHelper`. None of these resolve. The session's Java getter for this DAO is spelled `getzStructuredContentDao`, with a lowercase letter right after "get". Kotlin maps a Java getter to a property only when the character after the prefix is not lowercase, so this one gets no property. I have to call it as a method.

Other code already follows this convention. `ZNoteHelper` calls `dao.getzNoteLinkDao()` explicitly, while `zNoteDao` works as a property. So the fix is to call the getter by its real name everywhere this DAO is used. I could rename the getter on the session so property syntax works, or add a Kotlin extension property. Both would touch the shared session class or add an indirection that the rest of the codebase doesn't use. Calling `getzStructuredContentDao()` directly matches the existing `getzNoteLinkDao()` usage and keeps the fix local to the callers.

Behaviour has to stay exactly as it is. The only difference is how the DAO is reached.
- In the remote-id lookup, `?: return null` still short-circuits.
- The `!= null` checks in the note-based fetches still guard the cursor mapping.
- The list-by-note-id path still checks both the cursor and the DAO inside the `daoSession != null` branch.
- In `ZResourceHelper` the chain becomes `dao?.getzStructuredContentDao()?.loadDeepAllAndCloseCursor(cursor)`, and the inner `return ArrayList()` still fires when either link is null.
- The two note-based fetches take `zNoteDataHelper.dao` without a null check, and the single-item fetch's comment says a missing session throws. I am not changing their null handling here; that is separate from the compile failure.

Beyond the three files I know about, I should search the project for any other `.zStructuredContentDao` property access. Any remaining one will break the build the same way. Other DAOs with a lowercase letter after "get" probably have the same problem wherever Kotlin uses property syntax on them. That still needs a look, rather than an assumption that structured content is the only one.

No logic changes, so the main check is that the module compiles. Beyond that, a test should pin down the following:
- Loading by id returns the stored `ZStructuredContent`.
- Loading by remote id returns the matching row.
- For a note with no stored content but with `structureJSON` or a `smartContentPath`, the fetch by type inserts a new row through `insertOrReplace` and returns it with `parentName` and `zNote` set.
- `insertOrUpdate` followed by `delete` in the repository leaves no row behind.
- The OCR helper returns an empty list rather than null when nothing is pending.

These paths cover every call site being changed except the two list fetches by note, so a regression in any of the others would show up.